In the resource detail view, if I open a disk group's Properties, change its check timeout and press OK, the agent takes the new value. But when I open Properties on that disk group again, it still shows the old timeout, even after the console has received the agent's update. Reopening Properties should show the value now in effect, not a stale copy.

ViewFocusDetail rebuilds its resource trees only when the list of details changes or the text of some node changes. It compares nodes as one string built from their toString values. A new check timeout does not change any node's label, so the tree keeps its old nodes. The popup menu then opens Properties on data from before the update. The fix is to have describe record each ResNode alongside its text and compare those lists, so that new agent data behind a node also rebuilds the tree. That probably depends on ResNode equality reflecting the underlying detail object, which I still need to confirm. I'm not adding a separate refresh call in the menu because the tree is the one place that owns what is shown.

The existing disk group Properties test in ResDetailPopMenuTest only opens the dialog, checks its name and cancels. I'll make it drive the real round trip. It sets the timeout to 60 on the ResPanelBasicDiskGroup and clicks BTN_OK on the EDT. It then waits until ResSys.getDiskGroupList for the first server's host reports a group with a chkTimeOut of 60. After that it right-clicks "Shared" again and asserts the new dialog's panel reads 60, then cancels it. The wait is on console data, not the tree itself, so I still need to check that the tree has refreshed before the second right-click. Otherwise the test could be timing-dependent.